The collection-limit check in FarmDbManager is misnamed. It returns true when another collection can still be added, fewer than 20 existing, but its name reads as the opposite. Callers read as "proceed if the limit is reached", which misleads anyone maintaining the collect buttons. The name should match what the method returns.

In this activity the collect branch opens CollectionNameSetActivity only when leftTv is selected and FarmDbManager.hasReachedCollectionLimit returns true, and then only if PowerDao grants "001" on the collection table. The method's doc says it returns true when fewer than 20 collections exist and otherwise shows a dialog and returns false. So true means "room left", and the name says the inverse. The code works, but it reads backwards. CattleListPresenter even stores the result in a variable called hasRemain.

I'm renaming the method to canAddCollection rather than negating its result. Negating would change behaviour at every call site and cut the dialog off from the false path. Renaming keeps the logic, the dialog and the permission ordering exactly as they are. Every caller has to switch to the new name in the same change: this activity, the fragments, the presenter and the other list activities. Comments that name the old method get updated too. A test should pin that the method returns true below 20 collections and false at 20 or more, and that the collect screen opens only on true.